Several places cast values that already have the right static type. Examples are `(HttpServletRequest)` around `AdfUtil.servletRequest()`, `(String[])` around `toArray(new String[0])` on the table column names, and `(String[])` around `getSummaryColumnList()`. These casts add noise and trigger redundant-cast warnings. They should be dropped wherever the expression already has the target type, with no change in behaviour.

In the two CSV export paths of `CompareTreeViewBean`, the code casts `AdfUtil.servletRequest()` to `HttpServletRequest`. The other files in this change call `.getSession()` on that result with no cast and assign it straight to `HttpServletRequest` variables, so the method already returns that type. The cast on `model.getTableColumnNames().toArray(new String[0])` can go only if `getTableColumnNames()` returns a parameterized collection type rather than a raw one, since `toArray(T[])` then returns `String[]` whatever the element type. That still needs checking, because a raw `List` would make the cast required. Dropping the cast on `getSummaryColumnList()` assumes it already returns `String[]`, which also needs checking. I keep the `(HttpServletResponse)` cast on `externalContext().getResponse()`, since `getResponse()` is probably typed `Object` and the cast is needed there.

The same cleanup spreads to other files. In some of them a doubled `(String[])` collapses to a single one on raw lists. Behaviour stays the same, because removing a redundant cast changes no runtime checks. So the real test is that the code compiles cleanly, plus the existing CSV export still writing the same column names and data.